The PopStar tests import `android.pay.PayGBox` only to read its `TAG` when checking log output. That ties the tests to the payment class. The tests should check the payment log entries on their own, without importing or referencing that class, and still pass.

Right now `lastPayLog()` and the test that sends message 99 both read `PayGBox.TAG` and hand it to `ShadowLog.getLogsForTag`. That is the only reason `android.pay.PayGBox` is imported here. Since the other side of this work probably takes that class away from the test's reach or changes it, the tests should stop depending on it. I'll use the literal tag string "PayGBox". I'm assuming the payment code logs under exactly that tag, and that still needs checking against whatever now writes those logs. I could also move the tag into a shared constant, but that would just bring the coupling back.

While I'm in `lastPayLog()`, I'll fetch the log list once into a `List<ShadowLog.LogItem>` and take the last item, instead of calling `getLogsForTag` twice. That needs a `java.util.List` import. If the list is empty, `get(-1)` still throws, and that is fine for a helper that is only called after a payment is expected. The check that no payment log appears for message 99 keeps the same meaning.